The send-all dialog in SendItemsDialogListener turns off its title bar with a bare magic number, 1, which only a comment explains. Readers have to trust the comment or look up the value. The call should name the feature directly so its intent is clear and checkable.

Right now onClick builds a Dialog on sendItems, calls requestWindowFeature(1), sets the dialog_sendall layout, and wires the OK button to SendDialogOkListener with the name EditText. The literal 1 is Window.FEATURE_NO_TITLE, and the comment exists mainly to explain that number. I want to use the framework constant by name, which means importing android.view.Window. The value is the same, so behaviour should not change. I'll cut the comment down to the part that still carries weight: the feature has to be requested before setContentView or Android throws. That ordering stays as it is.

I could keep the literal and trust the comment, but a named constant explains itself. Other numeric window flags elsewhere in the project probably deserve the same look. A test only needs to confirm the dialog still opens with no title bar and the OK button still works.